The codec-retry feature flags are named after ticket numbers (cpe3470Fix, cpe3742Fix, cpe3744Fix). A reader cannot tell what each one controls without looking up the ticket. Give them names that describe the retry behaviour they gate. The remote config keys and the flag values must stay the same.

Today FeatureFlagsRepository builds FeatureFlags from remote config. It reads each key with isFlagEnabled and stores the result in fields named cpe3470Fix, cpe3742Fix and cpe3744Fix. The data class already has descriptive accessors: isCodecReinitRetryEnabled, isDecoderInitRetryEnabled and isVideoDecoderRetryEnabled. Only the backing fields carry the opaque ticket names. I will rename those fields so they match their accessors: codecReinitRetryFix, decoderInitRetryFix and videoDecoderRetryFix.

The constants FEATURE_FLAG_CPE3470, CPE3742 and CPE3744 stay as they are. They stand for keys stored in remote config, and renaming those would break existing rollouts. cpe3049Fix and genericCodecFix are not touched here. Each renamed field has to keep reading the same constant it read before, because swapping two of them would quietly send the wrong flag to the wrong retry path. The repository, the data class and FeatureFlagsRepositoryTest all need the new names. I still need to check for other uses, such as defaultFlags, for the old names. The tests should pin down that the "CPE3744_fix_enabled" key drives videoDecoderRetryFix, and that the full set of flags maps field by field as before.